The message list adapter in the profile area returns the wrong item when a row is tapped: the selected message is shifted from what was clicked. Some comment messages also crash the list when they have no sender user. Tapping should open the right message, and sender-less messages should display without crashing.

Right now `getItem` returns `msglist.get(position)` or `list.get(position)` straight from the adapter position, depending on `flag`. The rows the adapter produces seem to put two non-message rows in front of the data, so the data index is probably `position - 2`. Anything calling `getItem` on a click gets an item two places off, or overruns at the end of the list. I will subtract 2 in both branches so it matches the offset the rows use. I still need to check that `getView` indexes with the same offset and that `getItemId` and `getCount` agree with it. I also need to make sure no caller passes positions 0 or 1 to `getItem`, because those would now give a negative index.

The second problem is in the comment branch of `getView`. It calls `msg.getUser_from().getNickname()` with no check, so a message with no `user_from` throws a null pointer. I will only set `tv_head` when `getUser_from()` is non-null. I will not invent a placeholder name for that case. Because holders are recycled, the view may keep a stale name from an earlier row, and that is worth watching. A test should confirm two things: `getItem(2)` returns the first data element for both `flag` values, and a message with a null `user_from` renders without an exception.